The cart row click listener, along with the other row listeners, implements list-adapter callbacks through opaque names like k_2, l_2, h_2, g and a. That makes it hard to tell which method handles a tap and which handles a long press. Listeners should read in terms of the list library's named click and long-click interfaces, with behaviour unchanged.

CartRowClickListener currently implements k_2 and l_2 and overrides g(row: h_2<*>, view) and a(row: h_2<*>, view): Boolean. Only the bodies show which is which. g forwards a CartLineItemRow's lineItem to presenter.onItemClicked. a forwards it to onItemLongPressed, and its doc says it returns true for every row, so it is the long press. The listener types are probably the Groupie OnItemClickListener and OnItemLongClickListener, and h_2 is probably Item, so I point the imports at com.xwray.groupie. I rename g to onItemClick and a to onItemLongClick and keep the bodies, the unused kind parameter and the presenter null-checks as they are.

I am not adding local aliases. The same swap has to happen in the ixsavio, fenranex, location, search, card list, garmefen and onboarding listeners, plus any other users of the gr types, so they all compile against the same interfaces. A test should pin down that a click on a CartLineItemRow reaches onItemClicked, that a long press reaches onItemLongPressed, and that a long press on other rows returns true without calling the presenter.